The NUM search parser is written against helper types with unclear names (b82, xw, rw4, gr4) and cryptic members such as N, D, C, B and v. It is hard to read or check, and it no longer fits the rest of the parser code, which calls the HTTP client and JSON parser by their normal API. It also fills the result's source label through a field name that does not match the result model. The parser should build requests, read responses and parse JSON through the ordinary library calls, and label each result with its tracker source, without changing its search behaviour.

Today NUMParser builds each request with xw(6), sets the URL with B and the User-Agent with v, wraps it in rw4, and runs it through gr4(TorrentNetworkClient.client, request).f(). It checks success with response.N and reads the body with response.D?.C(). For the pms.ovh host it parses JSON with gson.a(Array<NUMTorrent>::class.java, body), where gson is a b82. None of these names say what they do. The other parsers are moving to OkHttp's Request.Builder with url/header/build, newCall(...).execute(), isSuccessful and body?.string(), and to Gson with fromJson. TorrServeClient already uses that style, and its calls to TorrentNetworkClient are moving to INSTANCE.client. NUMParser should read the same way.

I'm mapping each call one to one so the behaviour stays the same. I'm not adding a new request helper. The use block still closes the response. A null body still becomes an empty string. A non-successful response still adds nothing, and a null parse result still skips forEach. The argument order in the JSON call is the main trap: the old gson.a takes the class first, while fromJson takes the body first, so a careless swap would not compile or would parse the wrong thing. The User-Agent string and the URL construction stay as they are.

The TorrentResult constructor is probably the other part that has to change. The source label goes into source rather than sourceName, and other parsers are renaming seeders to seeds and name to title. The model's field names still need a look so that every parser agrees with it. A test should feed a pms.ovh-style JSON array into the parsing path and check that title, peers, magnet, a null date becoming "", and the "NUM [tracker]" label all come through. It should also check that a failed or empty response yields no results.